The start command fixes Robolectric's graphics mode to native through an annotation on the StartApp test class. That forces native graphics on every run. It also keeps anyone who runs the command from choosing the mode. Make the graphics mode something the caller picks when invoking the command, the same way the other start options are passed. Update the documented command so the screenshot in target/start.png still comes out when native mode is asked for.

Right now StartApp carries a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation. Every run of the README's start command is pinned to native graphics, and no system property can choose otherwise for this class. Robolectric also reads its graphics mode from the robolectric.graphicsMode system property. So I can drop the annotation and its import, and have the documented command pass -Drobolectric.graphicsMode=NATIVE next to the existing -Dstart.* options. The runner, the @Config with the Phone application and the ProcessMemory shadow, and the rest of the class stay as they are.

The edge case is a run without that property. The picture written to target/start.png is only really drawn in native graphics mode. The javadoc should say so plainly, or a user who leaves the flag off will get an empty or legacy-rendered image and not know why. The command text in the javadoc is described as the README's start command, so the README itself probably needs the same flag added; I still need to check that. I'd rather use the property than a fixed annotation value, because only the property lets the caller decide per run. To check the change, I'd run the command with the flag and confirm start.png has real content, then run it without the flag and confirm the texts still print.